AvatarStackDrawable reads the screen density through a `DensityUtil.density()` call. The rest of the code base now uses a single shared density helper whose accessor is `getDensity()`, and that is the name other components such as the dialog list and the peer avatar loader call. This drawable is out of step with it and needs to use the same accessor so the project builds consistently. The pixel sizes it computes must not change.

Right now AvatarStackDrawable converts dp to pixels in two places, and both call `DensityUtil.density()`. The first is the synthetic default-argument constructor. When a mask bit is set, it replaces an argument with a default: 18dp for itemSize, 2dp for spacing and 4dp for cornerRadius. The second is `draw`, which centres the row vertically in the bounds and then lifts it by 1dp. Every conversion has the same form: the dp value cast to double, times the density, plus 0.5, truncated to int.

The shared helper exposes density through `getDensity()` (and `getScaledDensity()`), backed by the system display metrics. Dialog-list code already calls `DensityUtil.getDensity()`, and PeerAvatarLoader is moving to it too. The fix is to call the same accessor at each site in this file. I could keep a `density()` alias, but two names for the same value would invite this drift again, so one name is better. I will keep the arithmetic and rounding exactly as they are, so a density of 2.0 still gives a 36px default item size. I'm not changing the 1dp lift either, or the fact that the float startY subtracts an int-rounded pixel value.

Other callers of the old `density()` name probably exist, and I should search the project for them rather than assume this file and the avatar loader are the only ones. A useful test builds the drawable with defaults at a known density and checks that itemSize, spacing and corner radius match the rounded dp values. It should also check that the drawn start position is the centred offset minus the rounded 1dp.